The code that builds the event-counter and distance-counter lists for a topometer step must cast each group to its concrete class before it can read `counters`. These casts are noise and hide mistyped entries until runtime. The entry accessors should return properly typed groups so callers can read counters directly.

Right now the branch for `type == 0` casts the result of `getEventEntries().get(id)` to `EventCounterGroup`, and the `type == 1` branch casts `getDistanceEntries().get(id)` to `DistanceCounterGroup`, just to reach `counters`. The casts are needed because those accessors probably hand back a raw or loosely typed map, so the compiler cannot know the concrete group type. If a wrong kind of group ever lands in one of those maps, the failure is a `ClassCastException` at this point, not a compile error where the entry is inserted.

I would rather tighten the generic return types of `getEventEntries` and `getDistanceEntries` (and probably the backing `entries` structure) than keep the casts here. Once those signatures change, I can drop both casts at this call site. Other callers of those accessors may also carry casts that become redundant, so I still need to look at them. A test should check that `LIST_CPT_EVT` and `LIST_CPT_DST` still hold the same counters as before for a given id.